Several playback behaviours misbehave. A loop whose lines hold no note never ends: playback spins instead of stopping. Moving on to the next place in the part order keeps the previous place's played marks, so notes show as played before they are heard. With the follow flag on, the grid does not stay on the playing line in touch mode. And after play and pause in tactile mode, taps still apply to the column already sounded instead of the one the fretboard shows next. Each should behave as a player expects.

In `PlaybackController.advance()` the for loop bumps `column`, and while it is at or past `getColumnCount()` it steps `line`. When looping and `line` passes `loopEnd`, it jumps back to `loopStart` and clears the played marks. When not looping and the line runs out, it goes to the next place in the part order, or returns false at the end, and calls `resetLoop()`. If every line between `loopStart` and `loopEnd` has no note columns, the column check never succeeds, and the loop keeps wrapping forever on the playback thread. I want to stop that with the smallest guard: a local `wrapped` flag. If one call to `advance()` has to wrap a second time, no line in the loop had a column, so I return false and playback ends as it does at the song's end. Checking ahead of time whether the loop holds any note would be more code, and it would repeat what the for loop already finds out.

The same method does not clear played marks when moving to the next place in the part order. The loop wrap clears them, but the part-order step only calls `resetLoop()`. When a part comes back in the order, its notes still show as played from the earlier pass. I add `getSong().clearPlayed()` there too, so each place starts fresh. The doc comment should say both things: each wrap and each new place starts with no note played, and false also means the loop holds no note.

For the grid, `PlaybackListener` calls `refreshGrid` and then `tabGrid.setSelection(line)` when `flagTwo` is on. In touch mode that selection probably doesn't hold once the data change from `refreshGrid` is laid out, so the grid doesn't follow. `setSelectionFromTop(line, 0)` scrolls to the line and stays there. I leave a short comment on why, so nobody swaps it back.

In `tap()`, the current column is whatever playback last reached. After play and pause, that column has already sounded, but the fretboard shows the next one, so a tap on the shown note lands on the wrong column. If `sounded` is set, I move to the next unplayed column before marking anything. The code that finds the next unplayed column on this line or the next one already lives at the end of `tap()`. I pull it out into a private `moveToNextUnplayed()` and call it in both places, so the two moves can't drift apart. It stays put when there is no unplayed column, as before.

The tests need to follow. In the part-order test I check that a column's mark is cleared after one beat into the next place. The loop test gets an extra empty line, so the loop-end toggle now reports 3 instead of 2. I move onto that empty line, set both bounds there, take one beat, and expect playback to have stopped. That would have hung before. The grid test needs enough lines to scroll, 24, and touch mode turned on through `ShadowInstrumentation` before the activity starts. It moves 20 lines, idles, and checks that line 20 is in the visible range. Then it turns the flag off, moves back, and checks that the grid did not scroll back to the top.

The tactile test toggles position on and off, so the first column is sounded and marked. Then a tap on the first column's fret must not mark the second column, and a tap on the second column's own fret must mark it and vibrate. I switch that test's last assertion to `getCurrentColumn()`, which should be 1 after the tap.